The photo upload path still builds its upload list as a raw `List`, which triggers unchecked compiler warnings and lets any object type slip into the payload unnoticed. The list should be typed to the resource entity being uploaded, matching the broader cleanup of raw collections across the app.

In PhotoUploadRunnable.run, the code fills in `activity.photoResource.resource` with base64 from the file path when it is empty. It then creates a raw `List photos` with capacity 1, adds `activity.photoResource` to it and passes it on to form the `{"resList":[photoResource]}` body. Because the list is raw, the compiler warns about unchecked `add`, and nothing prevents an object of the wrong type from reaching the serializer. The same raw-collection pattern is being removed in the alarm, visitor, opinion and repair tasks.

The fix is to declare the list as `List<Resource>` and import `com.telvozo.cloud.home.entity.Resource`. I still need to confirm that `photoResource` is actually declared as a `Resource`; otherwise the `add` call will not compile. Suppressing the warning would be the weaker option. Runtime behavior should not change, since generics are erased. The JSON body stays the same, so a test should check that the serialized request still carries exactly one element under `resList`.